In JobServiceInstanceManager, release() currently stops the timers by calling the shutdown observer onStop with a null event. It works, but it is misleading and fragile: a lifecycle callback is being reused with a fake event. Release and shutdown should share timer cancellation cleanly, without pretending a shutdown happened.

Right now onStop(@Observes ShutdownEvent event) cancels heartbeatTimer and loaderTimer through vertx.cancelTimer. release() needs the same cancellation, so it calls onStop(null). That is a CDI observer being called directly with a null event. It only works because onStop never reads its parameter. If anyone later adds logging or other logic that uses the event, release() will start throwing a NullPointerException or doing shutdown-only work when no shutdown is happening. It also hides what release() actually needs.

I'll move the two cancelTimer calls into a private stopTimers() method. onStop will delegate to it, and release() will call it directly. The behaviour stays exactly the same: the same two timers are cancelled before loseMaster() and the UPDATE that clears token and last_heartbeat. No other callers or tests need to change. The existing release tests should still show that the timers are cancelled and the management row is freed.